The offline audit screen calls null-check helpers through an `Intrinsics` class in package `e.c.b`, using unclear one-letter method names. It should call the standard Kotlin runtime helpers by their real names, so the screen builds against the Kotlin standard library and the checks are readable.

In `OfflineAuditorActivity`, the tab setup makes two checks through `e.c.b.Intrinsics`. First, if `pagerAdapter` is null, it calls `b("adapter")` and then `throw null`. Second, it calls `a(viewpager2, "viewpager")` on the looked-up `ViewPager`. The single-letter names hide what each check does. The package is also not the Kotlin runtime's, so nothing guarantees it resolves.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to the helper it stands for. `b` becomes `throwUninitializedPropertyAccessException`. `a` with two arguments becomes `checkExpressionValueIsNotNull`. I keep the trailing `throw null`, because javac cannot tell that the helper always throws. Only names change. The messages "adapter" and "viewpager" and the offscreen page limit of 3 stay as they are.

The same renaming is needed in the other activities, including the no-argument `a()`, which becomes `throwNpe`. I still need to check that the project's Kotlin stdlib version provides `checkExpressionValueIsNotNull`. A compile against that stdlib, plus a check that the tabs still load, would confirm the change.